Admin UI tests that run one after another in the same JVM break once an earlier test's storage folder is deleted. FileProvider still hands out paths under the old, now-gone folder. Each test needs to start with file sharing that resolves against its own storage.

Today the teardown in AdminTesting closes the device, and the per-test storage folder probably goes away with it. FileProvider caches the path roots it reads for each authority in a static map, sCache, and keeps them for the whole life of the process. So the next test in the same JVM gets a provider whose roots point into a folder that no longer exists. Any URI it builds or resolves is then wrong or fails. That is the cause of the cross-test breakage, not anything in the tests themselves.

FileProvider has no public way to reset that cache. I reach the private static field by reflection, make it accessible and clear the map in teardown after the device closes. The next getUriForFile then re-reads roots for the new folder. Running a fresh process per test would also work, but it costs far more. The field name is internal to the library, so a library upgrade could rename it. I want the reflection to fail loudly rather than be skipped silently, which is why teardown has to declare or accept the checked exceptions. A useful test runs two tests back to back that both share a file and checks that the second one's URI resolves inside its own folder.